Several activities import Kotlin's UninitializedPropertyAccessException under the alias HomeLoadException. RegisterActivity is one of them, and it uses the alias both in the RUT validation catch and in onCreate. The name suggests a custom, home-screen-specific error that doesn't exist, which misleads anyone reading the catch blocks or the comments. The activities should refer to the exception by its real name, with no change in behaviour.

In RegisterActivity the alias appears in three places. Two are catch clauses: one in the RUT validation path, which logs the error and yields "IS_ERROR", and one in onCreate, which logs it and calls finish(). The third is a comment in onCreate that says only HomeLoadException is caught. The alias is just an import rename of kotlin.UninitializedPropertyAccessException. Because the kotlin package is imported by default, I can drop the aliased import and write the type name directly with no new import. Catch semantics stay identical. In the validation path the IOException clause comes first and the broad Exception clause last, and that order is unchanged. The same alias exists in LoginActivity, NotificationActivity, VirtualQueueTimesActivity and MyGroupConfirmedActivity, and AboutActivity's comment mentions it too, so I'm renaming it everywhere in one pass. NotificationActivity also aliases app.model.User as USER_GALAXY, and I'm unwinding that for the same reason.

I'm renaming rather than replacing the alias with a real custom exception class. A custom class would change which exceptions these catches actually match and could let lateinit failures crash the activities. The onCreate comment needs to name the real exception, and I'll rewrap it to fit. No test should observe any difference. At most, a build confirms no file still references HomeLoadException, and the activities should behave as before when a lateinit property is accessed early.